When several animated dialogs are queued, a dialog that has already been shown and closed can keep re-polling forever. A newer dialog resets the "dismiss_me" flag to 0 before the old dialog's delayed check runs. The finished dialog then keeps rescheduling itself and stays in the waiting list. A closed dialog should leave the queue and stop checking.

Right now checkDismissOrDelay reads the "dismiss_me" preference. If it is 0, or closing(context) is not this dialog, it posts a ShowDialogRunnable to recheck after 500 ms. A dialog that was shown and then closed by its own listener relies on seeing the flag while it is still set. If a newer dialog sets it back to 0 first, the old dialog can't tell it is finished. It keeps looping through the Handler and never leaves the static waiting list, which probably also holds up the ordering for later dialogs.

I don't want to rely on the shared flag, since it is exactly what races. So I'll keep a per-instance record: show() sets a shown field after super.show(). In the retry branch, a dialog that was shown and is no longer isShowing() removes itself from waiting and returns. A dialog that was never shown still reaches the shown && !isShowing() test with shown false, so it goes on retrying as before. A test should queue two dialogs, close the first, reset the flag through the second, and check that the first leaves waiting and does not reschedule.